After a listen-to-win result arrives, losers do not reliably see the right media. Whether a video or an image is shown depends only on whether a winner video exists. Each outcome should show its own video when one exists, and its image otherwise.

When the result is set, the view model stores it and notifies either BR.displayVideo or BR.displayImage. The choice depends only on whether _ListenToWin.WinnerVideo is non-null, whatever the result is. A loser whose config has a LoserVideo but no WinnerVideo gets an image notification instead of a video one. A loser with no LoserVideo, when a WinnerVideo exists, gets a displayVideo notification, and the video getter then returns the null LoserVideo. The fix is to pick WinnerVideo or LoserVideo from listenToWinResult.Winner, the same way the display getter already branches, and test that for null.

The getter also casts both fields to GraphicElementNoLoopingVideo, and any other GraphicElement would throw. I'd rather type WinnerVideo and LoserVideo as GraphicElementNoLoopingVideo on the ListenToWin model, matching CheckingWinnerVideo, and drop the casts. The JSON mapping for those fields probably needs checking. A test should cover all four cases of winner or loser with the matching video present or absent, and check which property is notified.